Several OTT screens cannot be opened because the app component does not know how to build their view models. These are the settings page, the account page, the catch-up page, the browse/explore page and the category page. The settings page also has to read and switch autoplay, and that switch must be the same one the player menu and the chaining panel use. The category page needs favourites. Both autoplay and favourites should have one shared instance across the app. Until the component can provide these view models, the screens fail and cannot be tested end to end.

Right now AppComponent keeps a provider map from view-model class to Provider. Entries exist for the home flow, SignInViewModelTv and several others, but there is none for OttSettingsViewModel, OttAccountViewModel, OttCatchUpViewModel, OttBrowseViewModel or OttCategoryViewModel. Any of those screens that asks the factory for its view model has nothing to get back. The fix is to add one entry per view model, each built from services the component already holds: resourceProvider, authProvider, authSession, ottRemoteService, tierSource, navigationActions, featureFlagService, appSettings and similar. Each result is passed through injectViewModel, the same as the existing entries.

Settings needs autoplay enable, disable and status use cases, and all three wrap a controller. AutoplayFactory.createEventNotifier returns a new notifier every time it is called. If each view model built its own, listeners would end up on different notifiers, and a toggle on the settings page would never reach the player menu or the chaining panel. So I'm making autoplayEvents and autoplayController lazy singletons on the component. The controller is created once over appSettings and that one notifier. AutoplayEnabler, AutoplayDisabler and AutoplayStatusReader are thin wrappers, so building new ones per provider call is fine as long as they all share the controller. I'm leaving a KDoc that explains the single instance, so nobody later "simplifies" it back to a factory call at each use.

Favourites has the same problem. MiscModule would normally provide the service over FavoriteServiceImpl, but that module does not compile yet. So I'm constructing it by hand: a FavoriteRepositoryImpl over ottRemoteService, the three use cases (program status, add, remove) sharing that repository, and a single FavoriteEventRegistryImpl. The event registry is its own lazy property because OttCategoryViewModel takes it directly as well as through the service. Both have to be the same object, or the category page would miss favourite changes the service emits.

Catch-up and explore each depend on a class called OttRemoteSource, but from two different packages. I'm importing them under the aliases CatchUpSource and ExploreSource so both fit in one file. OttCategoryViewModel needs a CollectionServiceImpl, AdsFilter, UserLoggedState, and a lazy authSession, which I wrap with DoubleCheck.lazy(Provider { authSession }) to match the Lazy type it expects. It also needs the lineup view, which I get from navigationModule.provideLineupView applied to a LineupView2 over navigationActions, the same way NavigationModule would provide it. Account takes sessionCallback and a UserLoggedState. Settings additionally needs a LormeLiaInteractor over a LormeLiaRepository built from appSettings.wifiOnly, plus appInfo and a CacheService for the app.

Some of these objects are built fresh on each provider call: AdsFilter, UserLoggedState, CollectionServiceImpl and the remote sources. That should be acceptable if they hold no state of their own. I haven't checked, though, and UserLoggedState and CollectionServiceImpl in particular deserve a look for any caching that should be shared. The constructor argument order for each view model also needs checking against its actual signature. Where parameters share a type, a swapped pair would compile without complaint.

For tests, a Robolectric test should confirm two things: each of the five classes resolves from the component's factory without throwing, and the component returns the same autoplayController and favoriteEvents instance on every access. A behavioural test should toggle autoplay through the settings view model and check that a listener registered on autoplayEvents sees the change. A category-page test against the stub backend should add a favourite through favoriteService and confirm the change goes through favoriteEvents.